The ExtendedTheme doc comment misleads readers. It suggests WeltedorTheme provides this theme's values and lists uiStyle without saying it isn't defined here. It should say plainly which defaults apply and where component colours come from.

The KDoc on ExtendedTheme ends with "WeltedorTheme puts it under MaterialTheme; outside a provider the defaults below apply." That implies some provider supplies other values for the composition locals below, so the defaults would apply only in some cases. As far as I can tell, nothing provides values for them, so the defaults always apply. That claim still needs a check against the callers. The colours the components actually draw with come from the MaterialTheme that WeltedorTheme sets. The comment also names uiStyle among the getters but never says that this object does not define it. Its few readers are kept out of the build, which a reader of this doc should know.

I am only rewriting the comment, not adding a provider or a uiStyle member. Inventing values or styles nobody supplies would add behaviour the screens do not rely on. I will rewrap the first lines to a consistent width while I am there. Code and behaviour stay the same, so no test is needed; the build just has to keep compiling.